Fragments and activities that build on the shared base classes get their view binding back only as a plain ViewBinding. The video preview fragment therefore has to cast it to its concrete binding type at every use, and the audio preview fragment and several activities do the same. The repeated casts clutter the code, hide which layout each screen uses, and let a mismatched cast compile and fail only at runtime. The wanted outcome is that each screen declares its concrete binding type once, and the compiler then checks every access to views through the binding. Behaviour must not change.

Right now VideoPreviewFragment extends the raw BaseFragment. Its createBinding is declared to return ViewBinding, even though it builds a PreviewBinding from R.layout.item_video_preview. Every touch of the layout then goes through `((PreviewBinding) binding)`. That happens in onViewCreated, inside the progress listener, in the AdDispatcher callbacks, in the start button and seek bar listeners, in showControls/hideControls and onResume, and in the static updatePlayIcon, which casts `v.binding`. The binding field is typed as the base ViewBinding, so the compiler cannot know which layout this fragment owns.

The cleaner fix is to type the base class by its binding. Declaring the subclass as `BaseFragment<PreviewBinding>` lets createBinding narrow its return type to PreviewBinding. The inherited `binding` field then comes back as PreviewBinding, so each cast can go. I prefer this to adding a private typed accessor or caching a second `PreviewBinding` field in the fragment. An accessor would still cast internally, and a second field would copy state that the base class already owns. Both choices would also have to be repeated in every subclass. Making the base generic puts the type in one place and lets javac check it.

This fragment is only one of several callers. BaseFragment and BaseActivity themselves need the type parameter, bounded by ViewBinding. Their createBinding contract and their binding field have to use that parameter. I still need to look at how the base classes store the binding and whether anything in them relies on the raw type. The other subclasses move in the same step: AudioPreviewFragment with FragmentAudioPreviewBinding, ImagePreviewActivity with ActivityImagePreviewBinding, BeSpiedOnActivity with ActivityBeingSpiedOnBinding, and probably every other screen on these bases. Any subclass left raw would still compile, but with raw-type warnings and the old casts. So I'll search for each `extends BaseFragment` and `extends BaseActivity` and for leftover `(…Binding) binding` casts.

There are a few edge cases to keep in mind. The anonymous inner listeners reference `binding` from the enclosing fragment. With the field now generic-typed, they see PreviewBinding directly and need no qualification change. The static updatePlayIcon accesses `v.binding` through a VideoPreviewFragment reference, so its type resolves to PreviewBinding too. Some fields are typed as plain ViewBinding on purpose, such as BeSpiedOnActivity's `pages` list, which holds TabAndroidBinding and TabIosBinding. They are unrelated to the screen's own binding and should stay as they are. The `ViewBinding` import in files like this one may become unused. I'll leave it alone if it is still referenced, or drop it if the compiler flags it.

Nothing about runtime behaviour should move. The inflation code in createBinding, including its missing-id reporting, stays exactly as is; only the declared return type narrows. The seek logic is also carried over untouched, including the nested `if (wasPlaying)` and the seekTarget handling. So are the controls' visibility toggling, the RTL scale on the progress bar and the play-position checks. Erasure means the base class still holds the same object at runtime. The explicit casts simply become ones the compiler checks and then inserts for the JVM.

For verification, the main guarantee is a clean build with no raw-type warnings on the base classes' subclasses. A light instrumentation or Robolectric test could launch VideoPreviewFragment with arguments and assert that `binding` is a PreviewBinding. It could also check that showControls and hideControls toggle `start`, `layoutBottom` and `flBottom` between VISIBLE and GONE, and that updatePlayIcon sets the expected drawable. The same smoke check is worth running on the audio fragment and on the two activities.